On the landscape payment screen, the coupon discount line sometimes shows a long decimal tail instead of a clean money amount. This happens when the payable amount after the coupon has cents, for example after a discount-type coupon. The line is meant to show the full amount minus the payable amount. The screen can also crash while opening if no coupon list has been loaded. The discount line should show a plain money value, and the screen should open normally with the coupon row hidden when there are no coupons.

The landscape pay view builds the discount label in two places, once during setup and again in the coupon-selection callback. Both do `mPaymentInfo.getAmount() - Double.valueOf(couponMoney).doubleValue()` and append the result to "-￥". `couponMoney` is the string from `getCouponMoney()` in `PayViewSuper`. Once it has cents, double subtraction can produce binary noise such as a trailing run of 9s, and that noise goes straight onto the screen. Separately, setup calls `mCouponList.size()` with no null check, so a missing list throws before the coupon row's visibility is decided.

I'll do the subtraction in `BigDecimal`, building the coupon side from the `couponMoney` string so its decimal value stays exact. I'll apply it in both places so the initial label and the label after re-selection always agree. The alternative the code suggests, rounding the double result or formatting it afterwards, would hide the noise in one spot and leave the other place free to drift. I'm also guarding the coupon list with a null check, so a null list is treated the same as an empty one: the row stays hidden and unclickable.

This goes together with the related work in `PayViewSuper`. There, the discount-coupon money is now rounded half-up to two places, and automatic selection now prefers the smallest discount value. That keeps `couponMoney` short. The amount side still needs a look, because it is built from a double. Tests should cover the label for a discount coupon whose payable amount has cents, the "不使用" label when no coupon is chosen, both code paths giving the same text, and setup with a null coupon list.